Three side-menu bugs need fixing. Tapping a marketing banner that should open a web link does nothing. Tapping the "switch region" item (type 21) logs the analytics event but then keeps going into whatever follows the switch, unlike the other items, which stop there. Selecting the media shop entry (type 22) lights up the retail row instead of its own row. Users end up with dead links and a misleading highlight.

In the marketing-banner click handler, the branch for type 1 builds a VIEW intent with the URL parsed from `str` and then drops it. The intent is never passed to `startActivity`, so the tap only sends the analytics event. The fix is to hand that intent to `this.activity.startActivity`, matching how a plain link should open. Malformed URLs or devices with no handler could still throw. That behaviour needs a separate look and is not part of this fix.

In the menu click switch, case 21 ends with `break`, while the default case uses `return`, and so probably do the sibling cases. Because of the `break`, control falls out of the switch into whatever code comes after it. That code probably was not meant for the region switch. I am changing it to `return` so the item only logs and stops, like the rest. I still need to check the code after the switch to confirm nothing there was relied on for region switching.

In the highlight method, case 22 sets `menuItem1Icon` and `menuItem1Text`, which are the retail row's views. So the media shop row never highlights and the retail row shows the green "on" state instead. I will point it at `menuItem22Icon` and `menuItem22Text`, keeping the same drawable and colour, and update the doc comment to say type 22 highlights the media shop row.

Tests should check three things:
- a type-1 banner tap launches a VIEW intent with the given URL;
- case 21 does nothing beyond the analytics call;
- highlighting type 22 changes only the media shop row's views and leaves the retail row alone.